The language picker adapter inflates its rows through `AppendHelper`, an unclear helper from the `unnamed` package that several adapters also depend on. Row inflation should use the standard Android framework path so the adapter no longer needs that dependency, with identical row views.

Right now `onCreateViewHolder` in `LanguageSelectionAdapter` builds an `ImageViewHolder` from `AppendHelper.inflate(viewGroup, R.layout.item_language, viewGroup, false)`. The signature looks like it takes the parent only to obtain a context, but what the helper does internally is unclear. `LayoutInflater.from(viewGroup.getContext()).inflate(R.layout.item_language, viewGroup, false)` says the same thing directly. Passing the parent with attachToRoot false keeps the parent's layout params on the inflated row without attaching it, which RecyclerView requires, and the theme still comes from the parent's context. I could wrap this in a local helper, but one plain framework call is clearer than a new indirection.

I will import `android.view.LayoutInflater` and drop the `unnamed.AppendHelper` import. The search, holiday, task and year adapters get the same swap. Whether anything else still imports `AppendHelper` needs a check before it can go. A test should confirm that each language row inflates `item_language` with RecyclerView layout params and is not attached to the parent.